The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in `FunctionIntroduceItemViewBinding`, `DialogCameraLoadingBinding` and `BadgeBinding`. The project's generated resource IDs live under the standard `R.id` class. Every binding should resolve its views through the normal resource IDs, so the bindings compile and find the right views at runtime.

Each `bind` method sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`; all but `LayoutSdkWebviewBinding` break out of the `missingId` block if a view is null. After the block, `id` probably goes to `getResourceName` to build the error, as it does in `LayoutSdkWebviewBinding`. In `FunctionIntroduceItemViewBinding` the lookups run in order (ivFunctionIntroduce, ivVideoBegin, rlFunctionIntroduce, tvFunctionIntroduceContent, tvFunctionIntroduceTitle). The first missing one leaves `id` pointing at that view. The nested `R.ViewIds` name is unclear and is probably not what the resource compiler produces. The conventional home for view IDs is `R.id`.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the ID names, including odd ones like `tvQuestionNUm`, because they must match the layout IDs exactly. I could add an alias class that maps `ViewIds` onto `id`, but that keeps a second, nonstandard path alive. The same substitution is needed in every binding class, including those not listed here, so I should search the whole project for `ViewIds`. For tests, I'll inflate each layout and bind it to check that lookups succeed. I'll also bind a root that lacks a view to check that the exception names the right view.